Opening a grid file that is read-only currently aborts the load: an error is shown and nothing is read, so the user cannot even view the data. A read-only file should still load and display normally, with the warning shown and saving disabled afterward.

Right now the load method checks file.canWrite() before reading. When the file is read-only it calls setSavePermitted(false), reports error 10637 to the display list, calls setAcceptModelModified(true) and returns -1, so the file's contents are never read. I can't just move setSavePermitted(false) after the error report, because the comment I'm writing records that createComputedGrid and putGrid refuse every grid while saving is off. Switching it off before the read would leave the load with no grids. So the early check should only report the error and then let the load continue.

The existing check after the read already calls setSavePermitted(false) when !file.canWrite(). That covers a file that started read-only, and also one that became read-only during the read. The early return also called setAcceptModelModified(true). I still need to confirm the normal path reaches that call. A test should load a read-only file and confirm that its grids are present, that error 10637 is reported, and that saving ends up turned off.